The loading overlay sets its notice text colour with a bare hex literal, and its public setTextColor takes a parameter named as if it were a colour resource ID. It actually takes a colour value. Callers can be misled into passing a resource ID and getting the wrong colour. The code and the parameter name should say plainly what is meant.

In the LoadingUI constructor, noticeTV gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode it to know. The public setTextColor(int textcolorId) hands its argument straight to TextView.setTextColor, which expects a packed ARGB colour int and not a resource ID. The name textcolorId invites someone to pass something like R.color.x, which would render as a strange colour. I am using the Color.WHITE constant and renaming the parameter to color. Behaviour does not change.

I considered making the method accept a resource ID and resolving it through the context. That would change the contract for existing callers, and those still need a look, so I am keeping the int colour contract. The same literal-to-constant cleanup is happening in the list views' setCacheColorHint calls elsewhere. No test is really needed here. At most, one could confirm the default notice colour is still white.